The ad code on the downloaded screen depends on cryptic internal SDK classes such as c_2 and b_2 instead of the public Google Mobile Ads API. That makes it fragile and hard to read. The initialization listener should use the SDK's public initialization types, with its current do-nothing behavior kept.

DownloadedInitListener currently implements c_2 and receives a b_2 status in onInitializationComplete, which does nothing. The constructor takes the DownloadedActivity but keeps no reference to it. The names c_2 and b_2 are unclear, and they tie this class to unstable internal types. The fallback path in DownloadAdListener.onError is moving to MobileAds.initialize, and that call expects an OnInitializationCompleteListener. So this listener has to implement that public interface and take an InitializationStatus.

The minimal change is to swap the imports, the interface and the parameter type, and leave the empty body and the constructor alone. I'm keeping it as a separate class instead of using an inline lambda so it matches DownloadedAdListener and DownloadedAdLoader. Those two are moving to AdListener and NativeAd.OnNativeAdLoadedListener in the same way. There is no behavior to test beyond this: the project should compile, and passing the listener to MobileAds.initialize should do nothing on completion.